The screen that shows a user's QR code renders it with hand-written code that copies every module of the encoded matrix into a pixel array and then into a bitmap. The app already bundles a barcode library that can produce this bitmap directly. The QR code should look the same: same content, size and encoding hints. The custom rendering should go away so there is less code to maintain.

In ShowUserQrCodeActivity the QR method builds a hints map with UTF-8 as the character set and a margin of 1. It asks MultiFormatWriter to encode strQRCodeUserId into a 400 by 400 BitMatrix. It then loops over every row and column, writing 0xFF000000 for set modules and 0xFFFFFFFF for unset ones, and copies that array into an ARGB_8888 Bitmap. This is exactly what the ZXing Android embedded library's BarcodeEncoder.encodeBitmap does internally with black and white. So the loop reimplements library code, and it is the only reason MultiFormatWriter and BitMatrix are imported.

I'll replace the whole block with a single encodeBitmap call that keeps the same content, format, 400 by 400 size and hints map. That lets me drop the MultiFormatWriter and BitMatrix imports and add BarcodeEncoder. I'll keep the surrounding catch of Exception, since encodeBitmap throws WriterException just as encode did, and failure still returns null. The Bitmap import is probably still needed for the method's return type. I should confirm that the journeyapps dependency is really on the classpath in the build file. A test should check that the returned bitmap is 400 by 400, that it decodes back to strQRCodeUserId, and that its pixels are only black or white.